The registry can build a primitive from a serialized key, but it has no way to generate a fresh key from a key template. Envelope encryption needs a new data key on every call, so the registry should do this. It must refuse key types that are not permitted to make new keys.

Today the registry only resolves a type URL to its key manager container and hands a serialized key to getPrimitive. EncryptedPayloadCipher now asks the registry for a fresh key from its TextMessage template, so I am adding a static, synchronized entry point. It looks up the container by the template's text (the type URL) and takes the untyped key manager. It then consults newKeyAllowedMap: a missing entry or false raises a GeneralSecurityException naming the key type. Key generation lives only in KeyManagerImpl, whose newKey parses and validates the serialized key format. So I check the manager with instanceof and pass it the template's mode bytes, rather than widening the KeyManager interface for every implementation.

Tests should cover four cases. A permitted type returns a key that getPrimitive accepts. A type that is not allowed, or has no entry in the map, is rejected. A registered manager that is not a KeyManagerImpl is rejected. An unknown type fails at the container lookup.